The shared base classes for activities and fragments expose their view model under an unclear name, `viewModel123`, and their connection callbacks as `onConnected1` and `onDisconnected1`. The ad-loading call is also misspelled as `laodAd`. Every screen inherits these names, so the code is harder to read and to search. Call sites also cast the view model back to its concrete type even though the generic type already gives it. I want plain, conventional names across the base classes and every subclass, and the unneeded casts dropped, with no change in behaviour.

BaseActivity and BaseFragment each hold a `viewModel123: VM?` field and declare abstract `onConnected1`/`onDisconnected1`. Subclasses such as LLpoSASmyActivity, LLpoSAFragHwj and LLpoSAFragHsj2 call `viewModel123?.laodAd(...)`, `changeLoad` and `postUser`. The activity casts `viewModel123` to `MineViewModel?` before calling `postUser`, and the fragments cast to `Memo3ViewModel`. The activity imports Memo3ViewModel, and its generic parameter is probably that type. If so, casting to MineViewModel is wrong, and it only keeps working while the cast succeeds or yields null.

I'll rename the field to `viewModel` and the callbacks to `onConnected`/`onDisconnected` in both base classes. Then I'll update every override and access, and rename `laodAd` to `loadAd` in Memo3ViewModel. That class is probably where it is defined, and it needs a look. Because VM is already typed in each subclass, `viewModel!!.changeLoad(1)` and `viewModel?.postUser(ecpm)` compile without casts. The MineViewModel import in the activity then becomes unused and goes. In LLpoSAFragHwj the `as Activity` and `as Context` casts are redundant, so `requireActivity()` covers both. I need to check whether `activity as Context` and `requireActivity()` behave the same when the fragment is detached. The call is already guarded by `activity != null`, so that holds.

I also need to search for any other subclass, layout or data-binding reference still using the old names, since the whole project must compile. There is little runtime logic to test. A build plus a smoke test that ads load and `postUser` fires after an ad callback in each screen should confirm nothing changed.